Each time the line chart animation is set up again on the same animator, another update callback piles up. All of them keep running on every frame and write into the path, and older ones keep redrawing against stale lengths. Re-running the animation should leave exactly one active update callback.

The `animator` field is a single `ValueAnimator` created once per `LineChartAnimator`. The setup method calls `animator.addUpdateListener` with a fresh lambda on every call that gets past the early return and never removes anything. So each re-run, for example when the data changes, stacks one more listener. Each of them computes a value from its own captured `pathLength`, refills `path` via `pathMeasure.getSegment`, and calls `lineChartView.setAnimationPath`. The result is wasted work per frame and possibly the wrong prefix being shown, depending on which listener runs last.

I can't call `removeAllUpdateListeners`, because that would also drop listeners a caller attached to the returned animator. Instead I keep a reference to the listener I install and remove only that one before adding a new one. The early `return null` for empty or zero-length paths sits before this code, so a listener left from an earlier setup stays attached on that path; that probably deserves a look. A test should run setup twice and check that one animation frame triggers `setAnimationPath` exactly once.